The accident instruction screen is out of step with the reworked base activity that other accident screens already use. It still overrides the old lifecycle and configuration hooks and calls the old network and loading helpers, so it no longer fits the base class. It should move to the current hooks and keep its behaviour: the title comes from the launching intent, the instruction text loads for the given type, and the loading indicator clears afterwards.

Right now the screen does its work in the no-argument initData(). It reads the intent, sets tvTitle from the "TITLE" extra, converts "PLACE_OLDER_TYPE" with stringToInt, shows loading and calls loadInstruction. That method goes through api.getAccidentInstruction and calls hideLoading in both onNext and onError. initView(Bundle) is empty, and isSwipeBackEnabled() returns false. Sibling screens such as NoOneHurtActivity, PlaceOlderActivity and DiscoverDetailActivity now override initEvent(), initData(Bundle) and useImmersionBar(), use retrofitLoader, and call dismissLoading. This screen has to follow the same mapping: the intent handling moves to initEvent, the empty view hook becomes initData(Bundle), the boolean override becomes useImmersionBar() and still returns false, and the request and loading calls are renamed. Whether false is the right immersion-bar setting for this screen still needs a look.

For the type I want the value PlaceOlderActivity sends to be read the same way that screen reads it, so I use PlaceOlderActivity.getServiceType rather than keeping a separate stringToInt conversion. How that copes with a missing or unexpected extra needs a look. A null intent must still skip both the request and the loading indicator. Tests should check that the title is set, that the mapped type reaches the request, and that loading is dismissed on both success and error.